The referral order-reporting use case no longer builds against the reworked account repository, the referral repository and the Mention Me request models. The account data it reads, the field names of the record-order request and order objects, and the result of reporting an order have all changed shape. The use case should compile again and still send the same order report to Mention Me.

Right now the use case reads the user's country id, uuid, first and last name, email, locale and currency code as properties on accountRepository. It builds ApiMentionMeRecordOrderRequest with Request fields host and locale and Order fields currency, id and totalCost. It then returns true when reportOrder's result has a null dataError. The shared account repository now exposes these values through getter functions, getUserCountryId(), getUserUuid() and the rest. The record-order models now name the request fields deviceType and localeCode, and the order fields currencyCode, orderIdentifier and total. The sibling use cases (offer URL, dashboard URL) and StripeHelper are moving to the same getters and the same field names, so I follow them rather than adding a local adapter or keeping the old names in some other way. Apart from the renames, the values sent stay as they are: "Android", the account locale and currency, the caller's orderId, and totalCost as an unparsed string.

reportOrder probably returns a nullable result now, as getReferrerDashboard and getRAFOfferFromApi are treated in their callers, so the check needs a safe call. I should note that with `result?.dataError == null`, a null result counts as success, and that needs a look. A test should check the mapping of each account value into the request and order fields, and the boolean returned for a result with a dataError and for one without.